The purchase-verification step no longer fits the billing manager it belongs to. It still calls the server through an old settings object, reads the HTTP response through short accessor names whose meaning is unclear, and posts its result into the wrong state holder using an outcome type from an older manager. I want verification to go through the manager's API service, read the response through its normal success, body and error-body calls, and report Verified or Error into the manager's purchase state. Otherwise screens watching purchases never see the verification result.

Today VerifyPurchaseAction calls repository.settings.verifyPlayBilling and reads the reply through resultResponse.b, resultResponse.a.e() and resultResponse.c?.g(). From how they are used, those are probably the body, the success flag and the error-body text, but the names are unclear. Its outcome is written into repository.purchaseStateFlow as PlayBillingManager.PurchaseResult values. BillingManager has apiService, purchaseState and purchaseStateFlow fields. I take purchaseState to be the writable holder and purchaseStateFlow the exposed view of it, though that still needs a look. The callback import also points at a package the listener no longer lives in.

I'll switch the call to repository.apiService, the same thing ConsumePurchaseAction is moving to. I'll use isSuccessful, body() and errorBody()?.string(), and write Verified(response) or Error(message) into purchaseState. I could add a settings alias on the manager instead, but that would keep two names for one service. I'll import the listener under the BillingCallback alias so the rest of this file stays as it is. One risk: a bare Error has to resolve to the purchase-outcome type, not kotlin.Error, so the imports need checking.

The behaviour must stay exactly the same. A failed status, a missing envelope, envelope.error or missing data all lead to Error. The message is taken in this order: the error body's JSON "message" if it is not blank, then envelope.message, then the default text. The cache refresh still finishes before Verified is emitted. Only Exception is caught.

Tests should cover these cases:
- A non-2xx reply with a JSON message.
- A 2xx reply whose envelope has error set.
- A thrown exception.
- Verified appearing in purchaseState only after cacheStore has completed.